WrappingProvider is still built on the project's own inject.Provider and inject.Provider2 types. The other DI factories are moving to Dagger's dagger.internal types. It should follow them so the wiring stays consistent and it can be passed wherever a Dagger Factory or Provider is expected.

Today WrappingProvider implements inject.Provider and wraps an inject.Provider2, which it takes through both the public constructor and the static of(). The two interfaces are named so alike that it is unclear which is the outer factory and which is the injected dependency. Sibling classes such as UrlInterceptorProvider, CardProviderFactory and AnalyticsProvider are being moved to Dagger's types. This one has to move with them, or callers holding a dagger.internal.Provider cannot hand it in.

The mapping is direct. The class itself becomes a dagger.internal.Factory, and the wrapped field and the of() and constructor parameters become dagger.internal.Provider. I keep the public constructor and the of() signature as they are apart from the parameter type, so existing callers only need their argument type to match. I am not adding generics here, because the sibling classes use the raw types. The get() body probably needs no change, but its cast should still be checked. Other users of inject.Provider2 also still need a look. A compile check plus a small test that of() wraps a stub Provider and that get() delegates to it would pin down the behaviour.